Location suggestions in the lot form are not wired to the local suggestions database the way brands and sizes are meant to be. The location query reads from a `list` field on an unrelated store and casts it to `YearMonthDay` instead of taking the database itself. The database class also exposes `getLotDao()` as a `ValueHolder` and keeps a `getChatDao()`. Looking up, saving and prefix-searching locations should work against the `locations` table, ordered by usage, just like the other suggestion tables.

Today `LocationQuery` keeps a `FragmentStore` and passes `fragmentStore.list`, cast to `YearMonthDay`, to `DbUtils.query` in both of its branches. Mode 0 reads every row into a list of `LocationEntity`, and any other mode reads the first row or returns null. `BrandQuery` and `SizeQuery` have the same problem: they cast their DAO's `database` to `YearMonthDay`. Nothing in that path ties the location query to the Room database that owns the `locations` table, so the store it gets has the wrong type.

I'd like a dedicated location DAO shaped like the size DAO. It would hold a `RoomDatabase` in a field named `database` and offer a single lookup, an insert and a prefix search, all built from parameterized queries. `LocationQuery` then takes that DAO and passes `store.database` as a `RoomDatabase` to `DbUtils.query`. The brand and size queries get the same cast. I don't want to keep reusing `FragmentStore` and its `list` field, because that hides what the query actually runs against. Cursor reading stays the same, with columns still looked up by name. The `entity.LocationEntity` import goes away, since the entity now lives in `app.data`, which is probably this class's package too.

`KirmashDatabase.getLotDao()` should return the new DAO, and `getChatDao()` goes away, so I still need to check every caller of both. A test should check three things. `getLocation` returns null for an unknown location. An insert with id 0 gets a new id. `searchLocations` matches only by prefix and returns the most-used locations first.